The series key class in MelvaVo is named SeriesKey2. That name doesn't say what the key identifies, and the key carries a series UID plus an image or frame index. Give the class a descriptive name and update every caller, with no change in behaviour, so the code that keys caches and events on it is easier to read.

PresentationStateManager keys its displaysByKey cache on SeriesKey2. getDisplay looks a display up by that key, and cacheDisplay stores a copy under display.getDataset().getLayoutSeries(). Across the viewer the same type appears in many places: the event classes, SeriesNavigator (which builds keys from a series UID and a frame index), the MPR state key, the overlay renderer and the presentation saver. The type is named "2", which hints at an older sibling and says nothing about its meaning. Since each key pairs a series with an image position, SeriesImageKey describes it better.

This is a pure rename. I keep the map lookups, the casts and the replaceOldDisplay condition exactly as they are, and change only the type name and its imports. The class itself has to be renamed in MelvaVo, and every import and every use probably needs updating together so the build stays whole. A remaining mention is most likely to hide in raw, untyped maps and casts such as PresentationStateSaver's. Equality and hashing have to stay as they are, because the display cache and indexOf in SeriesNavigator depend on them. Existing tests only need the new name, and they should still show that equal keys find the same cached display.